When the phone is rotated (or the main screen is otherwise recreated) after switching tabs, the main screen stacks several tab pages on top of each other instead of showing only the chosen one. A rotated phone should show exactly one visible tab page, matching what it showed before.

The existing test checks that four fragments live in R.id.main_content. That fits a main screen that adds all tab fragments once and then shows or hides them. On recreation, the fragment manager restores those fragments, and MainActivity probably adds fresh ones on top or fails to re-hide the restored ones. Either way, more than one page ends up visible in main_content. I need to check how MainActivity builds its tabs in onCreate. The likely fix is to look up restored fragments by tag when savedInstanceState is present, and reapply the selected tab's visibility, rather than always creating new ones. I prefer this to disabling recreation through manifest configChanges, because that would only hide the problem.

The only change in this file is a regression test. It starts the app and builds MainActivity through an ActivityController, since recreate() needs the controller. It switches to tab 1 with the existing tab helper, then recreates the activity. It then counts fragments in main_content that are not hidden and expects exactly one. Counting non-hidden fragments, not all fragments, keeps the test indifferent to how many hidden fragments survive the restore.